The personal route edit screen's activity carries a lot of leftover casts: on every view lookup in the setup code, on the prompt and confirmation dialog builder chains, and on the null passed when a background load is cancelled. The IDE and lint flag these as redundant, which buries real warnings and makes the dialog code hard to read because of the nested parentheses. I'd like this screen cleaned up so it compiles without those redundant-cast warnings. The toolbar, the title-rename dialog, the delete confirmation dialog and cancelled-load handling must all behave exactly as they do today.

Today the setup code casts each findViewById result for the toolbar, title text, change-title button, list layout, edit toggle, drag-sort list, add button and confirm button. Each cast is only there for the compiler, and with the support library in use findViewById is probably generic, so the target field's type already fixes the view type. In openDialog, case 10 and case 44 cast the result of createBuilder to the concrete builder. Then they wrap the second part of the chain in another cast before calling show(). onCancelled passes a null cast to ArrayList<Search_Bean> into handleLoadedItems.

The warnings come from the current APIs already returning the right types. The casts were probably needed against older signatures and were never taken out. For the dialog builders, dropping the casts relies on PromptDialog.createBuilder and MaterialDialog.createBuilder returning their own builder types, and on the base setters (setTitle, setCancelable, setPositiveButtonText, setRequestCode and so on) returning that same type through a self-typed generic. The IDE calling the outer casts redundant points to this, but I still want to check the builder declarations before I trust it. If setRequestCode returned a base type, the chain would no longer reach show(), and it would fail to compile rather than act differently. So the compiler is the safety net here.

I'm keeping the builder split into two statements, the declaration and then the configuring chain, instead of folding it into one long expression. That keeps the edit small and easy to review. The only goal is to remove noise, not to restructure how the dialogs are built. Suppressing the warnings with annotations would be the other choice, but that hides the problem instead of fixing it.

The null argument in onCancelled is the one risky spot. A cast on null usually exists to pick between overloads. If handleLoadedItems has another overload that takes a reference type, a bare null becomes ambiguous or quietly binds to a different method. I need to confirm there is only one reference-typed handleLoadedItems before removing that cast. The comment there says a cancelled load follows the same path as a null result and hides both the add button and the list, and that has to stay true.

Nothing outside this activity should need to change. For checks, the build passing is the main guard against type mistakes. By hand, or in an instrumented test, I'd confirm three things. First, tapping the change-title button opens the rename prompt with the current title filled in, and its request code still reaches the result handler. Second, the delete confirmation still shows its title, message and both buttons and reports request code 44. Third, cancelling the load task still hides the add button and the list.